The info button for Free Singing on the main menu opens a dialog titled "Free Singing", but the pages beneath that title describe the Sing Full Song exercise. Users see another exercise's instructions. The dialog should show the Free Singing texts so the help matches the exercise.

In MainActivity's click handling, the branch for actionsFreeSingingInfo correctly sets the title to R.string.free_singing. It then fills the exercise info page with sing_full_song_i_pre_title, sing_full_song_i_flow, sing_full_song_i_goal and sing_full_song_i_options. This is probably a copy-paste slip from an older exercise. The fix is to use the free_sing_i_* equivalents for all four strings and leave the trailing false argument unchanged. I still need to confirm that those four string resources exist before pointing at them. The alternative, editing the sing_full_song texts, would break anywhere else those strings are used.

The other info branches follow the same pattern of title, page strings and flag, so only this branch changes. The trailing comment warns that an unmatched id reuses whatever content the dialog held last. That means a wrong branch here can leak stale or foreign text. A test should click actionsFreeSingingInfo and assert that the dialog shows the free_singing title and the free_sing_i_pre_title and free_sing_i_options texts. This can join the per-exercise entries in the MainActivity info-button test.